Several test comments in PeopleTest begin with labels such as "Job 3", "Job 4" and "Job 5". Those labels point to some outside numbering that someone reading the test cannot follow, so they add noise and may confuse. Each comment should describe only the behaviour its test checks: the add/edit/row-tap navigation, the form fields and submit, the Delete menu item, and the logo picked on the form or on the edit screen. Test behaviour stays the same; only the comment wording changes.

In PeopleTest, the comments above listLeadsToFormEditAndCardEditor, editShowsFieldsAndSubmitUpdatesList, deleteMenuItemRemovesPerson, logoPickedOnFormIsStoredAndShownOnEdit and logoPickedOnEditIsStored start with "Job N" tags. Nothing in the test code gives those numbers a meaning, so a reader has no way to tell what "Job 4" refers to. The rest of each comment already says what the test checks. I'll drop the tags and keep that description.

Where a tag was the only context, I need a replacement. "Job 5 from the form" and "Job 5 from the edit screen" are the two logo tests, and stripping the tag alone would leave "from the form" without a subject. So I'll start both with "Logo", which also sets them apart. The other comments just lose the prefix and have their first word capitalised. I'm only touching comments. Assertions, helpers like addRow, info, open, next, rows and all, and the test names stay exactly as they are.

Other comments in the file might carry the same numbering, for example tests for "Job 1" or "Job 2" above line 131. I should search the whole file for "Job" so the style ends up consistent. Other files probably don't matter here. No new test is needed because behaviour doesn't change. Running the suite once confirms nothing broke, since a comment edit can't change the results.